The presentation-model helpers have cryptic short names such as f1, e1, A1, n1, S1 and W0. Code like LotteryBottomSheetPm is hard to read and review because of them. Call sites should use descriptive helper names that say what each one does, with no change in behaviour.

In LotteryBottomSheetPm, openUrlCommand maps throttled confirm taps to lotteryUrl through `f1`. bindActions subscribes the open action and the throttled confirm action for analytics through `A1`. Neither name says what it does. Judging by the other presentation models, `f1` and `e1` turn an observable into a Command (with and without a mapping), `A1` subscribes for the PM's lifetime, `n1` builds State, `S1` binds a handler to an Action, and `W0` pushes a value into State. I'm giving them the names `toCommand`, `untilDestroy`, `toState`, `handledBy` and `acceptValue`. This is a rename only, not a wrapper layer. Keeping both the old and new names would leave two spellings in use.

Every call site has to move together, in both the extension form and the function-call form, such as `untilDestroy(observable) { }` in FindIndexPm. Throttling stays exactly where it is. The comment that the analytics taps share openUrlCommand's rate limit still holds. A test should confirm that confirm taps still emit lotteryUrl once per throttle window and report analytics at the same rate.